Several Robolectric tests start playback by opening a details activity (or the main activity) and pressing play, then finish with the activity still alive. Because the activity is never taken down, its ExoPlayer outlives the test and is released later, while another test is already running. That leaks work and state across tests and can make an unrelated test fail or behave differently depending on run order. Every test that starts a player should leave nothing running when it finishes, so each test only sees its own player and results stay the same whatever the order.

Today the tests in ExoPlayerFragmentTest build MovieDetailsActivity with Robolectric.buildActivity(...).setup().get(). They keep only the activity and drop the controller. After a test clicks btnPlayNow and idles the main looper, an ExoPlayerFragment with a live player sits in R.id.playerSection. No test drives the activity past resumed. The fragment's teardown probably releases the player in a stop or destroy callback, so that release never happens during the test itself. It happens later, when something else tears the activity down, and by then the next test is already running. The same pattern shows up in PaidPlanTest, TVDetailsActivityTest, PremiumContentFragmentTest, ShowDetailsActivityTest and TVFragmentTest, so the fix has to cover all of them, not just this file.

To fix it, I keep the ActivityController from setup() and, at the end of each playing test, call controller.pause().stop().destroy(). Running the lifecycle in that order mirrors what Android does, so the fragment's normal release path runs inside the test that created the player. I could release the player directly through the PlayerView instead. That would skip the fragment's own cleanup and depend on internals, and walking the lifecycle is also what exercises the real code. An @After method is another option, but each test builds its own activity with a different intent, so a teardown step at the end of the test body is simpler. In PaidPlanTest the openAndPlay helper has to return the controller rather than the activity so the caller can destroy it, and callers call controller.get() to reach the activity.

One edge case is a failing assertion. It skips the destroy call, so a failed test can still leak. That is acceptable because the test is already red, but it is worth knowing. Another is that destroy has to come after the last check on the player's current media item, or that check would see a torn-down player.

To pin this down, I want each playing test to pass on its own and in any order. Ideally something would also confirm the player is released by the time the test returns, for example by checking that no playback work runs on the main looper after destroy. Other tests that start players and are not in this batch still need checking.